Our composable lambda classes, TrackRowContent among them, implement a project-local two-argument function interface whose single method is named i. Compose and Kotlin code expect the standard Kotlin two-argument function type, called through invoke. These classes should be usable wherever a plain Kotlin two-argument function is expected, so they interoperate without adapters. Rendering behaviour must not change.

TrackRowContent currently implements ka.e_2 and overrides i(Object, Object). That method picks a branch from kind and casts payload to match. For list rows it maps the absolute index to an offset inside its interval by subtracting interval.a, then calls the interval's content through m. The interval-content branch does the same with entry.d.m, passing z.i_2.a and flags 6. Because the class is typed against a local interface, it can't be handed to code that wants kotlin.jvm.functions.Function2. I plan to implement Function2 directly and rename i to invoke. The interval content lambdas are four-argument functions, so their calls should use invoke rather than m, which probably means those fields are being retyped as the standard four-argument function too. That needs checking where y.g and z.f_2 are declared.

This is a broad retype and not a local adapter. The same switch is happening in many sibling classes: ScreenContent, ScaffoldContent, b0_2, and TypedWrapper's collector parameter. Wrapping each instance would leave two parallel function types in play. Any remaining callers that invoke i or m on these objects must move to invoke, or they will no longer compile. A test should render each kind and check that the index offset reaches the content unchanged. It should also check that an instance passes as a Function2 and that the composer.Q() skip path still runs when composer.N rejects.